In the collage screen, the mosaic and sticker lists built from the JSON assets only keep what was parsed for the last group in the "data" array. Earlier groups are dropped. The saved "is_removed_" flags are read through the first section's item list, so when that list covers only one group the indices probably do not match the items the user unlocked, and removed-ad state is lost or lands on the wrong item. Every group's details should be kept, and the removal flags should apply by position across all of them.

Both parsing routines, the mosaic one and the sticker one, walk the outer "data" array. For each group they read "id" and "details", then iterate the details. The trouble is that mosaicSections and itemList (and, for stickers, stickerSections and itemList) are reassigned with fresh ArrayLists in every outer iteration, right after "id" and "details" are read. Whatever the earlier groups added is thrown away, and only the last group survives. The restore loop later runs over mosaicSections.get(0).items and checks prefs.getBoolean("is_removed_" + i, false). Its index space is therefore only that last group's details, while resetRemovedItem probably writes indices that assume one running count.

The fix is to create these lists once, before the outer loop, so the sections accumulate across groups and all of them share a single item list. Then index i in section 0's list is the i-th detail overall, and setting setAdVisible(false) through section 0 shows in every section, because they hold the same list. I could instead keep a list per group and map the saved index to the right group and offset. But the restore code and the is_removed_ keys are already written against one flat, 0-based list, so sharing it keeps the key format unchanged. ExposureActivity and FilterActivty have the same per-group reset and get the same treatment. I also need to reword the comment above the restore loop, which currently says the keys are applied to section 0 only.

One edge case: if "data" is empty, mosaicSections ends up empty and get(0) throws. The comment already states that both lists must hold at least one section, and I will keep that. A test should parse a two-group JSON, check that the sections hold every detail from both groups in order, and check that a flag saved for an index inside the second group hides the ad on that item in both the mosaic and sticker lists.